Several test classes each carry their own private copy of the same helper that builds a row from alternating column names and values, adds it to the database and returns it. The copies have already drifted, and one returns void. The tests should share one helper so that row setup stays consistent and is written in one place.

In MDMEnrollmentServiceTest, the private static add(String table, Object... columnsAndValues) creates a Row, sets each column/value pair, wraps the row in a WritableDataObject, calls DataAccess.add and returns the row. The same body is repeated in DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest and MDMPlatformSpecificAgentSettingsControllerTest. It is public in AppUpdatePolicyTestData, and in ModernMgmtEnrollmentServletTest it returns void. I want one public final utility class next to DCStarter in com.me.dconpremise.start, with a private constructor and a static add that returns the row so callers can read generated ids. Each test then static-imports it. This is better than having tests reach into AppUpdatePolicyTestData, which belongs to one package's test data.

In this class, once the helper goes away, the imports of DataObject, Row and WritableDataObject become unused. DataAccess may still be used elsewhere in the file, so I keep that import. Because the method name and signature stay the same, existing call sites need no edits. Other users of AppUpdatePolicyTestData.add still need a look. The existing tests passing unchanged is the real check.